The commit host screen still opens the old editors for most entity types. Several of those screens have been replaced by newer ones or moved to another package, so the host either points at outdated screens or no longer builds. Each numeric entity type the host receives should open the editor that now belongs to it. Type 2, for example, should open subject editing, type 0 grade entry, and type 1 the attendance form. The types that already repaint the host background in dark and light mode should keep doing so.

Right now `CommitHostFragment` reads an entity type from its arguments and, inside a `setReorderingAllowed(true)` transaction, switches on it to add one fragment class into `R.id.commit_fragment`, passing `entityExtras` through. Types 7, 3 and 8 also repaint the root of the binding: `SURFACE_0` when `DarkModeUtils.isEnabled` is true, and `SURFACE_1` otherwise. The classes it points at now are `GradeCommitFragment` for 2, `TopicCommitFragment` for 0, `TimetableCommitFragment` for 7, `TaskCommitFragment` for 1, `SubjectCommitFragment` for 3, `TaskListCommitFragment` for 8 and `ScheduledClassCommitFragment` for 9. Homework, exam and reminder come from `presentation.commit.fragment`.

The trouble is that the set of editors has changed under this host. Subject editing now lives in `SubjectEditFragment`. Grade entry, which used to sit behind type 2, now belongs to type 0. Attendance has its own form in `AttendanceFormFragment`. Lesson editing and entity details live under `app.commit.callbacks` as `LessonEditFragment` and `EntityDetailFragment`. Teacher editing is `TeacherCommitFragment`. The generic `CommitFragment` takes type 9. `ExamCommitFragment`, `HomeworkCommitFragment` and `ReminderCommitFragment` keep their names but have moved to `zalbevik.android.gradehelper.commit`. So the host has to be remapped, not just tidied.

I'll keep the `when` on integer codes and only swap the class each branch adds, along with the imports. I could introduce a lookup table from type to class, but the three branches that also set a background would then need a second table or a flag. That change in structure isn't needed here. Keeping the branches as they are also means the background behaviour for 7, 3 and 8 stays exactly as it is. Only the fragment inside those branches changes, to teacher, lesson edit and entity detail. For 4 and 5 only the import moves. The branch for 6 probably stays on the reminder screen, since that import is kept, and I should confirm that when I edit it.

One edge case is the `when` itself. It has no `else`, so an unknown type still adds nothing and leaves the container empty. I'm leaving that alone, but I need to check that callers never send a code outside 0 to 9. The bigger risk is the meaning of the codes. Type 0 and type 2 both change meaning: grade entry moves from 2 to 0. Every place that builds the host's arguments has to agree with the new meaning. Otherwise a caller that used to send 2 for grades will land on subject editing. I still need to look at those call sites and any shared constants for these codes.

Outside this file, the new fragment classes have to exist at the imported paths with constructors that `add` can build by reflection. They also have to read the same `entityExtras` keys the host forwards. The old classes and the old `presentation.commit.fragment` copies of exam, homework and reminder probably get deleted or moved in the same change. Anything else that imports them needs updating too.

A test should launch the host once for each code from 0 to 9. It should check the class of the fragment found at `R.id.commit_fragment` and that its arguments are the ones passed in. Types 2 and 0 in particular should resolve to subject editing and grade entry. It should also check the root background for 7, 3 and 8 in both dark and light mode, and that the other types leave the layout's own background unchanged.